The mod's gun enchantments (Serration, Heavy Caliber, Primed Chamber, Abundant Munitions and others) do nothing on TACZ guns, because nothing in the mod listens to TACZ's events. When TACZ is installed, shots fired with those guns should get the enchantment effects. The mod must still load and run normally when TACZ is absent.

Right now the VeldeVioMod constructor only registers the ENCHANTMENTS deferred register on the mod event bus and the COMMON config. Nothing subscribes on the Forge bus to TACZ's EntityHurtByGunEvent, and nothing watches the player tick for the Abundant Munitions sneak. So the enchantments can be applied to a gun, but they have no gameplay effect.

The gun-hit and tick logic lives in its own handler class, com.veldevio.compat.tacz.TaczEventHandler, with static @SubscribeEvent methods. I register it on MinecraftForge.EVENT_BUS from the constructor, but only when ModList.get().isLoaded("tacz") returns true. I could annotate the class with @Mod.EventBusSubscriber instead, but that would register it even when TACZ is missing. The handler references TACZ types, so that probably fails at class loading. The runtime check keeps those classes from loading, provided nothing else in this class touches TACZ types directly. This class imports TaczEventHandler, but that import alone should not load it. Tests should check two things: with TACZ absent, the game starts cleanly; with TACZ present, gun hits get the enchantment multipliers and the sneak tick is handled.